When a connection's colour changes from a background job rather than the UI thread, the console view's tint does not update reliably, and the SWT call can fail with an invalid thread access. The console should pick up the new colour whichever thread reports the update.

The console view listens for connection events and, in its handler, casts the event data to a SalesforceConnection and calls bgParent.setBackground(conn.getColor()) directly. That handler runs on whatever thread fires the event. When updateConnection is triggered from a background job, the background is set off the display thread, which SWT rejects. The fix is to post the update through UiUtils.asyncExec so it always runs on the UI thread. I prefer async over sync so the job is not blocked waiting on the UI. The catch is that the tint now appears some time after the event, and conn.getColor() is read at that point. The widget may also be disposed before the runnable runs, which probably needs a look.

The existing integration test calls updateConnection inside ui(...), which hides the problem. It should call it from the test thread, as a job would. Because the update is now asynchronous, the test can no longer compare colours straight away. It should wait until the background RGB matches the connection's colour, reading both on the UI thread.